The app-level UI tests can start MainActivity only once per test. That means nothing checks what the app shows when it is started again over settings already stored, for example after onboarding finishes, restarts do not go back to the onboarding flow. The parent flow test should be able to finish onboarding, relaunch the app against the same stored preferences, and assert what appears on the second start. That covers a real user path the tests currently miss.

Right now `launch` builds MainActivity with Robolectric first and creates `DemoPreferences` from that activity. It then writes the URL, key and onboarding flag, and hands `activity.content!!()` to `compose.setContent`. Two things stop a second start. The preferences are tied to the first activity instance. And `setContent` on the compose rule can probably be called only once, so I cannot point the rule at a new activity's content.

I'll create `DemoPreferences` from `RuntimeEnvironment.getApplication()` so the stored settings do not depend on any one activity. I'll also set the rule's content once, to a composable that renders whatever sits in a `mutableStateOf` holder. A new `start()` function builds a fresh MainActivity and puts its `content` into that holder. I wrap the rendering in `key(shown.value)` so the restarted content is recomposed from scratch and does not reuse remembered state from the previous instance. Otherwise the "restart" could quietly keep the old screen's state, and the test would prove nothing.

`launch` writes preferences before calling `start()`, which is the reverse of the order now. In ParentFlowTest, after onboarding completes and Settings opens, I call `start()` again and wait for the screen showing "Who uses this phone?". I also assert "Continue" is gone, which pins down that the onboarding flow is not shown again.